When one test screen finishes and the screen that started it must take the result, each test class handles the handoff on its own. EditHuntTest has its own helper for it, IndoorHuntTest reaches into EditHuntTest to borrow that helper, and PlayHuntTest keeps its own copy of the launch and screen lifecycle. MapTest leaves the waiting screen's result undelivered. The handoff should work one shared way across every test, through the common test host, so the tests behave the same and the copies can go.

Right now EditHuntTest has a static returnResult(caller, callee). It calls shadowOf(caller).receiveResult with the callee's intent, result code and result intent, then lets the app run for a moment with AppHost.pass(10). It is used after saving or deleting a hunt, after the waiting screen finishes, and after the text-input screen is accepted. IndoorHuntTest calls EditHuntTest.returnResult to return from ThemeDownloadActivity. That makes one test class rely on a helper that lives in another. PlayHuntTest goes further and drives its own ActivityController list for launch and teardown. The real need is one shared way to move back to the calling screen.

AppHost is already where the tests start the app, follow new screens and wait, so the "back" step belongs there as AppHost.back(caller, callee), next to follow. Keeping returnResult and only making it public would leave one test class serving as a utility holder for the others. In this file every returnResult call becomes AppHost.back with the same arguments in the same order. The static helper then goes away, and the Activity and shadowOf imports probably become unused here and should be checked. IndoorHuntTest moves to AppHost.back as well. MapTest gains a back from the waiting screen to main, which it skipped before, so main gets the result the way a real device would deliver it. PlayHuntTest's teardown becomes AppHost.closeAll.

An edge case to watch is delete. The caller must still be able to get the result and refresh, because the test waits for the marker to leave the map. The existing assertions already cover this: saved assignments number 3, the deleted hunt is null on the server, and "My own walk" disappears from the map. These should pass unchanged once back is in place.